The bidding loader base class no longer fits the ad loader base it extends. That base now takes an `AdSource2` source and an `AdListener3` listener, logs through `LogUtils`, and keeps per-load statistics in its own `statRecord`. The bidding loader still uses the old source and listener types, the old logger, and a shared static store for reported ad info, so bidding sources no longer build against the core.

It should work with the current base: same constructor shape, the same logging and per-loader statistics, and error dispatch through the current listener contract. Bidding behaviour itself must not change.

Right now `BiddingAdLoader` takes an `AdSource` and an `AdLoadListener` in its constructor and passes them to `AdLoader`. The `AdLoader` constructor now expects an `AdSource2` and an `AdListener3`, and the field `this.adListener` is typed `AdListener3`. So the constructor signature and the local variable in `dispatchError` have to move to those types. The mismatch is the root of the problem: the base class contract changed and this subclass was left on the old one.

`reportAdInfo` and `buildRequestParameters` write the reported fields and the custom-ext string through static `AdInfoStore` setters. That store is global, so one loader's values can overwrite another's whenever several loaders run in a chain. The base now carries a per-instance `statRecord` of type `MediaItem`. I'll point the five field setters and `setCustomExt` at it. The setter names presumably stay the same on `MediaItem`; I still need to confirm each one exists there. There is one edge case. `statRecord` is declared on `AdLoader` without an initializer in the lines I'm working from, so I need to check where it gets assigned. If it can be null when `reportAdInfo` or `buildRequestParameters` runs, these calls will throw, so a null guard may be needed.

`buildRequestParameters` reads an `adProductId` field that the base no longer offers. The product id lives on the config item, so I'll use `positionConfigItem.getAdProductID()` both for the `CustomExtProvider` lookup and in the info log. `positionConfigItem` can be null in the base constructor, which explicitly checks it before reading the ad id. This path doesn't check it and would throw in that case, so it's worth a look at whether bidding loaders can ever be built without a config item.

I'll switch all `AdLogger` calls to `LogUtils` with the same method names: `logDebug`, `logInfo` and `logErrorNoFile`. Other loaders, for example the reward video ones, are already doing the same switch. Rather than keep a second logging facade alive just for this class, I'll follow them. The message arguments stay exactly as they are.

The hook that `reportAdInfo` reads becomes `fetchAdObject`. Every subclass that overrides `getAdDataObject` must be renamed at the same time. Otherwise its override silently stops overriding and `reportAdInfo` falls back to the default, which per its comment supplies no object. I'll search the project for every override before calling this done.

`dispatchError` currently checks for `AdErrorLoadListener` and calls `onAdError`, or else `onAdFailed`. Under the new contract the richer listener is probably `AdListener4` with `onAdShowError`, and the plain fallback is `onAdFailedInternal` on `AdListener3`. I need to confirm that `AdListener4` is the error-capable listener type and that `onAdShowError` takes an `ErrorInfo`. I'm keeping the instanceof branch rather than always calling the fallback, so listeners that want the code and message still get them.

For tests, I'd pin down a few things. First, `dispatchError` with an `AdListener4` delivers an `ErrorInfo` carrying the given code and message, and a plain `AdListener3` gets `onAdFailedInternal`. Second, a null listener does nothing. Third, after `reportAdInfo`, a subclass's `fetchAdObject` override is actually invoked and its string fields land on that loader's own `statRecord`, not on another loader's. Fourth, if `fetchAdObject` throws, the fields end up null. Fifth, `buildRequestParameters` passes the config item's product id to `CustomExtProvider`.